When the app is already running and a shopapp-prod px-auth link comes in, the link should open its page in the running home screen. It should not start a second home page or be treated like a cold start. No test covers this today, so a regression would go unnoticed.

MainActivity handles a link only in onCreate, reading intent?.data and passing it to ProcessDeepLinkTask with savedInstanceState == null as the cold-start flag. With singleTop, a link that arrives while the activity is on top goes to onNewIntent, and nothing acts on it there. To fix that I override onNewIntent so it runs the same task with the cold-start flag false. I also reset `instance` in onResume, so the home page on screen is the one recorded. The test driver has to model launch modes: an intent for a singleTop activity on top must go to onNewIntent instead of creating a new activity.

The test needs to pin down two things. It starts the app, waits until home is settled, and records the activity. It then sends the link with a trusted webUrl and waits. The activity must still be the same object, and the route must be commonWebView/{url}. Checking only the route would pass even if a second MainActivity opened the page.